The project-details screen for pro users is full of explicit casts to ProjectOptionMenuModel on every menu entry it reads from the section list: when building menu icons and throughout onItemAction, in the permission check, the blocked-entry toast, each "permission" extra and the application-id lookup. These casts add noise, make already long expressions harder to read, and hide the element type the list really holds. The wanted outcome is the same screen behaviour, with entries read directly through their declared type and no redundant casts. The same tidy-up applies to similar redundant casts elsewhere.

Right now every access to a menu entry in this activity goes through sections.get(sectionIndex).getChild().get(index), or list.get(i2).getChild().get(j) in the icon-building loop, and wraps the result in a cast to ProjectOptionMenuModel before calling getPermissions, getExecutionAllowed, getExecutionText, getMenuId or getAppIdEncode. In the loop, the local child is already declared as ProjectOptionMenuModel, yet its initializer is still cast, and the menu id is read by repeating the whole chain with another cast. The behaviour itself is fine: a blocked entry, meaning execution not allowed or none of view, add or edit permission, shows either the access-denied message or the server's execution text, and several allowed branches launch their screens with the entry's permissions as an extra.

The casts are noise only if the element type getChild returns is already ProjectOptionMenuModel. That is what I probably have, but before relying on it I still need to confirm the declaration of getChild on the section model. If it returns a raw List or a list of some supertype, dropping the casts will not compile, and the fix would belong in that declaration instead. Other files change alongside this one; in a sheet that computes a pitch distance, a (double) cast on the result of ViewUtils.parseDouble goes away in the same spirit, so the overall task is removing casts the compiler already makes redundant.

I am deliberately doing only the cast removal. The code clearly invites a further step: onItemAction fetches the same entry from the sections list many times, and hoisting it into one local at the top would shorten every branch. I am leaving that for now so the change stays purely mechanical and easy to review. Every expression keeps its meaning; only the redundant cast goes away. A refactor that reorders or caches lookups is a separate decision.

On edge cases, removing a cast cannot change runtime behaviour when the static type already matches; a cast to the declared element type can never fail at runtime. The null-or-empty check on getAppIdEncode in case 26 keeps the same short-circuit order, so a null id still never reaches length(). The empty-text check on getExecutionText still uses length() == 0, and the toast still receives the same text with the same arguments. Null execution text was not guarded before and is not guarded now; I am not changing that here.

Beyond this file, I should look for other call sites that cast the result of getChild().get(...) to ProjectOptionMenuModel, since they become equally redundant, and make sure no caller depends on getChild having a looser type. Nothing in the intents changes: the keys "permission", "project_id", "project_name", "application_id" and the others stay as they are, so receiving activities need no updates.

For tests, I would pin down onItemAction behaviour rather than the casts themselves: an entry with executionAllowed of 0 and empty execution text shows access denied, and with non-empty text shows that text; an entry with only delete permission is blocked; an allowed entry such as the commissioning or terms screen receives the entry's permissions under "permission"; and case 26 with a null or empty encoded id shows the "Project encode id is not available" toast and does not launch. The icon-building loop should still map each menu id to the same drawable.